Signing up in the app is broken: the sign-up screen and the employer sign-up screen in the coroutines sign-up flow cannot get their view models from dependency injection, so they fail when opened. Both view models need to be registered in the app's DI modules so new users can create accounts, whether signing up themselves or through an employer.

The app module list built by appModules registers each screen's view model through Koin's viewModel call, with a definition object that matches the constructor's shape. Examples are KeyedViewModelDefinition, TransferViewModelDefinition, and ViewModelDefinition4 for the coroutines ChallengeViewModel. The coroutines sign-up package has EmployerSignupViewModel and SignUpViewModel, but neither is declared. Resolving them at runtime therefore probably throws a missing-definition error. The fix is to import both and declare them next to the sign-up ChallengeViewModel, using the existing definition helpers instead of writing new factory lambdas, so they follow the same pattern as everything else here.

Which helper fits each class depends on its constructor's dependencies. I'm picking ViewModelDefinition6 for EmployerSignupViewModel and ViewModelDefinition1 for SignUpViewModel, and I still need to check both constructors against what those helpers supply. A good test is a Koin module check, or resolving each view model from the built modules, to confirm both are created without errors and that the existing registrations still resolve.